Several callbacks in the staffed operation menu read a static int from StaffedOpMenuFragment called `requestCode` and store it in an unused local. The name suggests an activity-result request code, which is misleading. The fragment's static field should carry a name that says what it holds, and every caller should use that name. Without this the lambdas stay confusing to read and to maintain.

In this OnItemClickListener class, `onReceiptTextChanged` and both branches of the item-click handler (the `case 2` arm and the fall-through path) each begin by reading `StaffedOpMenuFragment.requestCode` into a local (`n3`, `n4`, `n5`). None of them uses that local. They then go on to the null checks on `this$0` and either the string or the adapter and the view. The read probably only forces the fragment class to initialise, so the value never affects behaviour. The problem is the name. The same static is being renamed to `DEFAULT_INDEX` across the package: the Function0 lambdas, the Observer, and DelayedViewAnimator. TransactionAction already moves from `DEFAULT_ID` to `DEFAULT_INDEX`. This file has to follow, or it will not compile once the field is renamed.

I'm keeping the reads rather than deleting them. Removing them could change when the class initialises, and keeping them makes this a pure rename. The checks and the click handling after them stay as they are. I still need to look for any other references to `requestCode` or `DEFAULT_ID`. A build that compiles is the main test. A click test should confirm that behaviour is unchanged.